The ant game's state can be corrupted when the periodic game tick runs at the same moment as player input. advance(), drive() and the four move methods all read and write the ant's position, facing and the board, and nothing stops them from interleaving. Each step and each move should take effect as a whole, never half-applied.

Right now advance() moves blocks and checks whether the ant dies from a block sharing its cell with another directly below it. drive() restarts the board when the ant is dead, and the move methods check bounds and cellAt before changing antX/antY. moveLeft and moveRight also set facing and facingLeft even when the move is blocked. The tick probably runs on a timer thread while key events arrive on the UI thread. So a move can read a cell, then advance shifts a block, then the move writes a stale position, or drive resets the board halfway through an advance. The fields are not volatile either, so one thread may not see the other's writes.

The simplest fix is to make every one of these public mutators synchronized on the model instance. Each call then runs as a unit and publishes its writes. The bodies are short and the model is the single shared object, so a separate lock object or a move queue adds nothing here. drive() calls isAlive and, through the reset, probably reset(); those run on the same thread, and since Java monitors are reentrant that is fine. I still need to check whether any readers used by the view, such as cellAt or the getters, should take the lock as well. A test should run advance from one thread and moves from another, then confirm that the ant never ends up inside a solid cell and that a reset is never seen half-done.